When a user leaves a page before its request finishes, the response is handled right away, while another page is in front. Such responses should wait until their page returns, and be dropped if that page's requests are cancelled. Typed JSON results should reach the normal success callback.

RequestManager keeps its queue in a plain RequestQueue field. Requests only learn that page-aware delivery is available when setRequestQueue hands them a queue of the page-holding type. That type is checked with instanceof in BasicRequest. VolleyRequestQueueManager.newRequestQueue is moving to return that type, so I'm typing mRequestQueue to match. Then RequestManager can probably report the foreground page to the queue without casting at every call site. Keeping the base type and downcasting would compile too, but it hides the dependency.

Edge cases live in the queue:
- Before any page is reported, responses are delivered at once.
- Tags are compared by identity.
- cancelAll discards the held deliveries for that tag.

Separately, the typed JSON success path calls callback.onSuccess2. I'm switching it to onSuccess with the same status, headers, value and text. Other callback implementations still need a look to confirm onSuccess is the method they override.

A test should check four things:
- A response for page A is held while page B is in front.
- It is delivered in arrival order once A comes back.
- It is dropped after cancelAll(A).
- A typed request reaches onSuccess with the parsed value.